The print-line model classes do not compile. They refer to the alignment, data-type and font enums through dollar-joined names like MPosAIPPrintLine$AlignPosition, and no types by those names exist. The electronic-signature cache line, along with the text and QR-code lines, has to build against those three enums as nested members of the base print line, so that the app and the new AIPReader tests can construct print lines.

The electronic-signature cache line has two constructors. Both check that page lies between 0 and 4. Both set type to ELEC_SIGN_CACHE and font to NORMAL, and set alignPos either to LEFT or to the caller's value. The trouble is that every reference is written as MPosAIPPrintLine$DataType, $AlignPosition or $Font. Java source cannot name a nested type that way, and no top-level classes by those names exist. The base class is now being given nested enums called AlignPosition, DataType and Font, each with a toByte code. I'll refer to them as MPosAIPPrintLine.DataType and so on, which matches the edits in the QR-code and text line classes.

I could have written the bare names, since this class extends MPosAIPPrintLine and inherits the member types. I'll still qualify them, because it reads consistently with the sibling classes and makes the constructor signature clearer to callers. Behaviour stays as it is: the same page check and the same error message, and content stays unvalidated. The byte values also matter. LEFT is 1 while MID is 0, and ELEC_SIGN_CACHE is 2, so a test should check that getDataType().toByte() is 2, that the no-content constructor defaults to LEFT, NORMAL and an empty array, and that a page of 5 or -1 throws. Any other code that still uses dollar-joined names needs a search.